The auto-hide state of the album playback controls no longer compiles against the current feed-holder, Lottie and album seek-bar prefs APIs. It still calls the old panel refresh on the feed holder, the single-letter Lottie start and stop calls, and the old guide-flag setter. It needs to build again, with the guide animation, panel handling on event 401 and the guide-shown flag behaving as before.

In AutoHideState, event 401 asks the feed holder to refreshPanel, cancels hideTask, and moves to playingState. The guide Lottie view is stopped with h() and started with c(), whose names are unclear. The show-guide task then calls AlbumSeekBarPrefs.setNeedShowGuide(false). These names no longer match the dependencies the module builds against, and MiniSeekBarState and PlayingState make the same holder call on event 101. I'll update all three states together so the state machine stays consistent. Elsewhere, the fragment and the list view holders are being moved to the new imports and Lighten methods in the same pass.

I'll switch to the names on the current surfaces: getPlayVM on the feed holder, cancelAnimation and playAnimation on the Lottie view, and setNewGuideShown on the prefs. The holder call discards its result, so I still need to check that getPlayVM does what refreshPanel did. I also need to confirm that setNewGuideShown(false) records the same state as setNeedShowGuide(false), since the two names could read as opposites. Tests should cover three things: event 401 still removes hideTask before entering playingState, dismissing the guide stops the animation, and the guide flag is stored once the guide is shown.